The restaurant page's click handler still identifies many views, toast messages and transition animations by raw integer values instead of named resources. These numbers only match while the generated resource table keeps its current layout. Adding or reordering resources could silently send a tap to the wrong branch, show the wrong toast, or play the wrong animation, with no compile error to warn us. Every branch of the handler should refer to its view, string and animation by resource name, with exactly the same behaviour as today, so that resource changes stay safe.

Today the switch in RestoFragmentClickListener.onClick mixes two styles. Some case labels are named, such as R.id.rhs_addr_area, R.id.rhs_leftSectionBtn and R.id.rhs_btnPostChalk. Others sit beside them as bare integers like 2131101531, 2131101583 or 2131101554. The toasts inside the branches pass literals such as 2131165934, 2131165880, 2131165906 and 2131165907. The activity transitions use overridePendingTransition(2130968577, 2130968576). The behaviour itself is fine: tab switching only refreshes when currentPage actually changes, the posting cases check login and rid, and the chalk post refuses while isSendingChalk is set. The problem is how the resources are referenced, not what the code does with them.

These literals are values from the generated R class. They are only correct until the resource set changes. Once a layout id or string is added, the ids can shift, and this switch would quietly stop matching. It would match some other view, or a toast would show an unrelated string. The coupling also crosses files. RestoFragment registers this listener on slideView.findViewById(2131101583/84/85), and RestoSlideView looks up the same three values and carries a comment saying the literals have to be changed in several places together. This listener is one of those places, so I want all of them on names at once. Then the compiler keeps them consistent instead of a comment.

The fix is to swap each number for the R field that holds that value, and keep the structure exactly as it is. The three slide-pane ids become R.id.restofragment_postfood, restofragment_postrestopic and restofragment_postsaycheese, matching what RestoFragment and RestoSlideView use. Some ids have meaningful names: resto_fullMode_menuBtn, resto_fullMode_foodBtn and resto_bom_postBtn. The rest carry generic id_resto_fragment_click_listener_* names, since I have nothing better to call them yet. The toast strings move to R.string references, all but string_resto_fragment_click_listener_2b8 shared with ReplyButtonClickListener, CommentClickListener and RestoCommentReplyListener, which show the same messages. The animations become R.anim.anim_1 and R.anim.anim_0. I considered folding the grouped case labels or naming the branches better. I'm leaving that alone, because this should be a pure reference change, with no change to flow or to analytics order.

One catch is that switch case labels must be compile-time constants. That holds for R.id fields in an application module. This file already uses R.id names as labels and so already resolves R. If two names ever resolved to the same value, the compiler would reject the duplicate label. That is a useful check, not a hazard. Each replacement has to carry exactly the integer it replaces, or a branch changes meaning. I'll check every number against the generated R before and after. That matters most for the shared strings, where 2131165934 and 2131165880 appear several times.

Other files have to change with this one. RestoFragment's listener registration, RestoSlideView's lookups and background drawables, FindusCallButtonTouchListener's drawable, and the comment and reply listeners' toasts all need the same conversion. Some of them need an import of com.dalsario.binge.R. The remaining literal ids elsewhere in the project still need a look. The comment in RestoSlideView about keeping three places in sync probably becomes obsolete afterwards.

A test should confirm that each posting icon still reaches its own branch. It should cover the restaurant-login rid-mismatch toast and the null-resto toast, and check that tab buttons set currentPage to 3, 0, 1, 2 and 4 as before. Tapping the current tab must still not refresh. The chalk toggle ids must still set manualToggle, and the transition pair must still be applied only on API 11 or higher with removeActivityAnimation off.